In the screen for creating a group chat by name and type, the field holding the group type the user picks is named `itemBen`. The name is unclear and says nothing about what it holds, which makes the selection and validation logic harder to follow. Give it a name that states it is the currently selected group type. Behaviour must not change.

The activity keeps a nullable `GroupTypeItem` in a field called `itemBen`. The popup callback in the type picker sets it and also writes its `title` into `tvType`. The next-button handler reads it in two places. It refuses to continue when the field is null or the type label is empty, and otherwise puts `itemBen!!.type` into the bundle under "type" before starting `ChatCheckFriendsListActivity`. The name gives no hint of this role. Someone reading the null check or the `!!` has to trace back to the popup to learn what the value means. Renaming it to `selectedType` makes the meaning plain at every use.

I am keeping this a pure rename. I am not reworking the `!!` usage or how the field is stored, so the validation order, the toasts and the bundle keys all stay the same. The comment that mentions the field by name needs the new name too, or it will be out of date. The field is public, so I still need to check that nothing outside this class refers to `itemBen`. A test, if anyone writes one, should confirm that picking a type still passes that type's `type` value on, and that leaving the type unset still shows "请选择群的类型".